After rotating the basic receiving screen, the container holds two copies of the receiving form stacked on top of each other. Turning the device should leave exactly one form, and that form should be the one wired to the barcode reader.

In onCreate, the activity asks AidcManager.create for a callback. Inside that callback it builds a new BasicModtagelseFragment with the bestilling number in its arguments and adds it to R.id.container. After a configuration change, the FragmentManager restores the previous fragment on its own. The callback then adds a second one next to it, so the container ends up with two children. The restored fragment probably started before barcodeReader was assigned, so getBarcodeObject() may have handed it nothing. That means it is the wrong one to keep.

I'll switch add to replace so the callback's fresh fragment takes the container's place. I could instead skip creating a fragment when savedInstanceState is non-null. That would keep the restored instance, though, and it may lack the reader. I'll update the comment to say why replace is used. The test should recreate the activity after opening it and assert that the container has exactly one child, then check that scanning still fills productNumberTxt.